The library drawer has a "Publisher" entry, but browsing by publisher is not really available yet. A reader cannot get a list of publishers, cannot see how many books each one has, and cannot open a publisher to see its books. The wanted result is a publisher list sorted by name, each with its book count, then a screen for one publisher's books that opens the book details. Names should follow the book-list language and fall back to Bengali. Counts and lists must only include books this viewer is allowed to open, so a publisher never promises books that then don't appear.

The file already has ranked screens built on RankScaffold, RankRow and EmptyRank, such as TopReadersScreen. The author flow is the closest model: AuthorListScreen leads to an author's books through the navigation root. The root will get a "Publisher" branch and a "PublisherBooks" branch that hands over publisherName.value, so I need two composables that fit those calls. On the data side I'm relying on AuthorDao offering publisherBookHits(), whose rows carry bookId, pdfAccess, isNote, isVolume, bookGroupKey and bn/en/ar names, plus booksForPublisher taking the name three times. I still need to check those queries so the name columns match correctly.

The main risk is the count. If I simply counted raw hit rows, notes and every volume of a multi-volume set would each add one, so the list would show more books than the publisher screen opens. To avoid that, a hit counts only if isNote is 0 and it is either a volume row with a non-empty bookGroupKey or a non-volume row with no group key. That should count each volume group once, the same way booksForPublisher lists it, but I need to confirm that query uses the same rule. Each hit must also pass bookAllowed for the current viewer, and the book screen filters with allowedFor(viewer), so the two screens agree on what this viewer may open.

For the name, I pick ar/en/bn based on dbLang and fall back to bn when the chosen one is blank. Rows whose resolved name is still blank are dropped, so there is no empty entry. I group by the resolved name, count, and sort by name. Grouping by name rather than an id is deliberate, because the book screen queries by name. The id passed on is just the position in the list plus one, which is a weak identifier. It's probably fine, since the book screen only uses the name. Both loads run in produceState on Dispatchers.IO and are keyed on the viewer, the language or name, so they reload when those change. A null value means still loading, which avoids flashing the empty message before data arrives.

Tests should check that notes and the extra volumes of a set are not counted, that blocked books affect neither the count nor the list, that a blank name in the chosen language falls back to Bengali, and that the count shown for a publisher matches the number of rows its book screen lists. The writer subtitle falls back to writerName_bn the same way.